Several edit screens ask for storage (and sometimes camera) permission by passing a bare literal request code, 1001, to RAPermissionManager.checkPermission. The code should come from one shared definition, so every screen stays consistent and the result handling can rely on a single known value.

In EditSingleTournamentActivity, if the current user owns the profile, the screen calls RAPermissionManager.checkPermission with request code 1001 for read and write external storage. If not, it disables the edit views and hides the save button. The same literal 1001 appears in the KYC, certificate, personal info, experience, profile and award edit screens. Any code that handles the permission result has to match that number by hand, and a typo in one screen would quietly break its flow.

I will point every call site at a shared constant, RAPermissionManager.REQUEST_CODE_PERMISSIONS, kept in the permission manager itself rather than in each activity. It must keep the value 1001 so that any existing result handling still matches; that needs checking. Permission sets and the owner check do not change. Several comments still say "request code 1001". They stay accurate only if the constant keeps that value. A test should check that the constant equals what the result handler expects and that each screen requests the same permissions as before.